A ticket group whose ticket list was never set makes the app crash on simple questions: listing shared or available tickets, checking whether every ticket is shared, or sorting them. Such a group should act like one with no tickets rather than throwing.

Today `getSharedTickets`, `getAvailableTickets` and `sortTickets` all use `tickets` directly: the two getters loop over it and the sort hands it to `Collections.sort`. A null list throws a NullPointerException in each of them. `allTicketsShared` fails too, since it calls `tickets.size()`. The list can probably arrive null from parsing or construction, so I want to treat null as empty at each point of use rather than rely on every caller to fill it in.

I'll put an early return in each method just before it first uses `tickets`: an empty `Ticket[]` from the two getters and a plain return from `sortTickets`. For `allTicketsShared` I'll compare against `getNumTickets()` instead of `tickets.size()`. That only helps if `getNumTickets` itself copes with null, so I still need to check it. If it gives 0, a null group reports all shared, which fits the documented 0 == 0 rule for empty lists. In `getAvailableTickets` the guard comes after the fan lookup, so that lookup still runs.

Tests should cover a null list:
- both getters return empty arrays
- `sortTickets` does nothing
- `allTicketsShared` returns true without throwing